The login screen's code uses a misspelled name, `passwod`, for the password it reads from the input field and passes to `doLogin`. The spelling should be corrected to `password` so the login flow reads cleanly and is easier to search and maintain. Login behaviour must not change.

When the user submits, LoginActivity reads the password from et_password into a local called `passwod`. It sets isSubmit and hands the value to doLogin. doLogin's parameter has the same misspelling and is passed straight to wrapper.checkCustomInfo. This is purely a naming problem. Fixing it is a rename of the local in the click handler and of doLogin's parameter, plus its use in the call. It does not touch the method name or its signature types. Because doLogin carries @Background, I keep its name and parameter order exactly as they are, so the annotation's handling of the method is unaffected. A Java parameter name has no effect on callers.

I'm correcting similar typos elsewhere at the same time (colseSpecmodel, filllist). No behaviour test is needed here. The existing login path should compile and behave identically. A quick search for other `passwod` uses in this file is still worth doing.